NotificationViewHolder selects its highlighted and plain backgrounds through an unclear helper, a_2.b, and pulls string lookups from a package that other classes no longer use. This makes the holder hard to read and out of step with the rest of the app. It should use the standard AndroidX drawable loader and the shared util string lookup.

Right now setSelectedState picks grid_item_box_selected or grid_item_box_unselected and passes the context and resource id to a_2.b from package h, then hands the result to rootView.setBackground. The name says nothing about what it does. From how it is called, it is probably a compat drawable loader. Other classes are being moved to real AndroidX names, such as ContextCompat.getColor and AppCompatResources, and to StringLookup in util. This holder still imports app.strings.StringLookup and h.a_2.

I will call AppCompatResources.getDrawable(ctx, id) in both branches. It takes the same arguments, so the selection logic does not change. I will also point the StringLookup import at util. Its uses sit in parts of the file I have not checked yet, so I still need to confirm that they resolve against util.StringLookup. A test should check that selected and unselected each set the matching drawable on rootView.